The homework answer screen's presenter still calls `.a(...)`, `.e(...)` and overrides `onResult`. These names don't match the RxJava and `YxSubscriber` API the app now uses, so it won't build alongside the migrated code. The answer list should load again, with the spinner hidden when the request ends.

Right now `HomeworkAnswerPresenter` shows loading, then chains `masterTask.getHomeworkAnswers(homeworkNo)` through `.a(() -> view.dismissLoading())` and `.e(new YxSubscriber...)`, overriding `onResult`. Those short names are unclear. From the lambda and the returned disposable, they probably mean "after terminate" and "subscribe with". The subscriber callback in `YxSubscriber` is now `onValue`. The sibling presenters for subjects, book detail and book settings are moving to `doAfterTerminate`, `subscribeWith` and `onValue`, so I'm doing the same here. I could add adapter methods, but that would only keep the unclear names alive.

The body of the callback stays as it is. It does a null check on `data`, and only code 0 counts as success; anything else goes to `showError` unchanged. `doAfterTerminate` should dismiss loading on both completion and error, but it is probably not called if the view disposes the subscription early, so that case still needs a look. A test should check that success, a non-zero code and a failed request each reach the right view method, and that loading is dismissed after completion and after an error.